In the teacher detail screen, setLikeCount and setContentCount each store the count label (the formatted number plus " 粉丝" or " 条内容") in a temporary named stringBuffer. That variable is used once, and the name suggests a StringBuffer even though it holds a plain String. Tidy both methods so the label is built inline. The displayed text and styling must stay exactly the same.

Right now each method concatenates NumberUtil.formatNumber(...) with a fixed suffix into a val called stringBuffer and then wraps it in a SpannableString. The val is never read again, and its name is misleading because it is a String, not a StringBuffer. So I'll pass the concatenation straight into the SpannableString constructor. This is the same cleanup I'm doing elsewhere, where ExamResultActivity's createSp builds its AbsoluteSizeSpan inline and CreditActivity passes formatDate_(date) to RxBus directly. Renaming the variable was the other option, but it adds nothing for a value used only once.

The span ranges depend on ss.length: length - 2 for the likes label and length - 3 for the content label. The suffixes are unchanged, so the lengths and span boundaries are identical. The existing comments about which characters get styled stay accurate. For setContentCount, the null fallback course ?: 0 has to stay inside the formatNumber call. A test could render both labels for a sample count and a null course. It would then check that the text and the span ranges match what they were before.